The SDK setup code in CSMasterBaseSDK is hard to read. The "initing" guard is held in a variable called hasFive and tested with `== false`, and a stray local map is used only to write the stored host into the shared URL map. Nearby code across the SDK has similar unclear names. Behaviour must stay exactly the same while the code gets easier to follow.

The setup method reads the "initing" preference only when masterConfig is non-null, and stores the result in a boolean called hasFive. Nothing in the name says what it means. It then compares that boolean with `== false`. I'll rename it to initing and test `!initing`, so the check reads the same way as the comment above it. The local Map urlMaps is declared raw and used only to alias CSMasterHttp.urlMap before one put. Since urlMap is static, putting into it directly has the same effect and removes a pointless variable. The condition stays exactly as it is: a non-empty host that differs from BASE_URL.

This is purely cosmetic, so the order of calls must be preserved. That means putBoolean, then initHostConf, getHost, the put, and initSharePreference. The same cleanup covers the other files: masterSDk becomes masterSDK, the misspelled isLoadSucessful is fixed, and pay-callback parameters get real names. A test should confirm the urlMap update and the initing guard behave unchanged.